When a test device list is configured and the device matches it, ads initialization runs more than once. The first run happens before test mode is set, so the onDone callback fires repeatedly and the production ad ids may be used. Initialization should run exactly once, with test ids when the device is listed.

At present the block parses the testDeviceIdsConfig value as a JSON list. It starts an asynchronous lookup of the advertising id and, on a lowercase or uppercase match, sets testMode and calls initPrivate(onDone). It also calls initPrivate(onDone) unconditionally right after starting that lookup. On a listed device this gives two runs. The first probably runs before the lookup returns and so before testMode is true. The callback fires twice, and the first run likely picks the real unit ids. On an unlisted device with a non-empty list, init runs only once, and never from the success handler.

I'll move the call out of the match branch and into the success handler, so it runs once after the id is known, whether or not the device matches. The unconditional call goes into an else for an empty config. The error handler stays empty. If the lookup fails, init probably never runs, and that still needs a look.

The test needs a reset of the config in tearDown. It should list the empty id, since the lookup finds none under Robolectric. It should then assert that the callback fires exactly once with true and that rewardAdsId is the test id.